The MainActivity tests check that the default banner loads and that the back-key exit path kills the process. They do not check that closing the banner actually hides it, or that backing out really finishes the activity. I want both of those outcomes covered, so that a regression in either is caught.

The banner test calls "showBanner", idles, and asserts that "DefaultBanneronAdReady" is logged once. It says nothing about the view. I can take the first child of the ad_container ViewGroup and assert that it is VISIBLE. Then I call "closeBanner" and assert that the same view is GONE. Checking the visibility of that specific view is more direct than counting log lines. It also shows that close hides the banner rather than leaving it on screen. One thing still needs a look: whether the banner is probably child zero of the container, and whether close hides it without removing it. The test relies on both.

In the exit test, onBackPressed already leads to checks that MobAdManager is no longer initialised and that the process was killed. Adding isFinishing() right after onBackPressed pins down that the activity itself finishes, not only the process teardown. Separately, the launcher harness in Start should consume the started activity for the permission prompt, so that it does not linger as the next started activity.